In the sentence detail comment list, a comment whose author has no user attached, such as one from an account that has been deleted, does not get its name, text or avatar updated. A recycled row then keeps the previous comment's author, text and picture. Every row should show its own comment's text. When there is no user, the name and avatar should be empty.

In setCommentData of AudioAnchorCommentBaseViewHolder, everything visible except the date sits inside the `user != null` check: setting `custContent`, calling setText on `commentName` and `commentContent`, and the Glide load into `commentIcon`. A bean with no user skips all of it. The content itself does not depend on the user, so this is simply a misplaced block. I could add an else branch that clears the views, but that would repeat the setters. Instead, only the nick lookup stays conditional. The content check, both setText calls and the Glide load run every time, and Glide gets `user.getIconUrl()` or null. Loading null should clear the recycled image rather than leave the old one. `nickName` probably starts out empty earlier in the method, so without a user the name comes out blank. I still need to check that default, and whether `custContent` likewise resets when the content is blank.

A test should take a holder that is already showing a real comment and bind it to JSON carrying only an id and content. It should then assert that the name text is empty and the content matches. It would also be worth checking that the avatar no longer shows the earlier picture.